Opening the log viewer changes the log level the user chose in settings. If the stored level is WARN, opening the screen should leave that setting alone, and the viewer should filter at WARN. Today the choice is lost or overwritten just by looking at the logs, so the user's logging configuration silently changes.

When LogViewActivity starts, it probably sets up its adapter's level from somewhere other than the stored pref_log_level_id, such as the logger's current threshold or a default. It then writes that value back to ServerSettings, which overwrites what the user picked. The fix is for the activity to treat the stored preference as the source of truth. It should read pref_log_level_id when it opens and give that level to the adapter, and it should write the preference only when the user actually changes the level on the screen. I still need to check how the spinner or selector listener fires during setup, since a programmatic selection may trigger the same write.

The existing tests only set the logger threshold to 0 and expect debug entries to be listed. Once the viewer follows the stored preference, their setup also has to store TRACE. A new test should store WARN, start the activity through an intent, and idle the looper. It then asserts that the preference still reads WARN and that the adapter's level is 3, the value the adapter uses for WARN.